The update selection lists for classes, expenses, festivals, modalities and dances show nothing and break. Their table model only fills its rows for the student and partner-school captions, so asking for the row count fails for the others. Every update list should show its rows.

In the type-1 branch, the TabelaAtualizar constructor picks the second column's heading from the caption. Only two branches then build the data array: "Selecione o aluno a ser atualizado" and "Selecione a escola parceira a ser atualizada". Each copies the first two entries of every row of nomes into a three-slot row. For every other caption, data stays null, so getRowCount throws. That is why the turma, despesa, festival, modalidade and dança lists cannot be used. Adding the same copy to each remaining branch would only spread the duplication further. I'll keep the if/else chain for headings only and do the copy once after it, for every caption. The rule stays the same: rows keep three slots, the third stays null, and getColumnCount returns 2, so the third is never shown.

The test builds the model with the turma caption and a single row. It checks that getRowCount returns 1 and that getValueAt(0, 1) returns the day/time text. That pins down that a caption other than the two old ones now fills data.